The editor screen's code uses names that say the wrong thing or nothing at all. The seek-bar handler calls a method named as if it made the picture black and white, but it only shifts the colour offsets, which changes brightness. The background task that runs the sketch filters is named as if it loaded an image. The public static field that holds the saved file's path, which the share screen reads, has an opaque name. The blend helpers and some local variables have cryptic names too. The names should describe what the code does, and behaviour should stay exactly the same.

In this activity, the seek-bar listener calls setBlackAndWhite(mainImg, progress + 100). That method writes the same value into indices 4, 9 and 14 of the shared mainMatrix, the offset entries of the red, green and blue rows. That is a brightness shift. Nothing about it removes colour. setcolor's comment also refers to "the offsets last written by setBlackAndWhite", so the wrong name spreads into the documentation. I want to rename it setBrightness and update that comment, leaving the progress + 100 mapping and the matrix writes alone.

The AsyncTask called LoadImage does not load anything. Its own doc comment says it runs the sketch filters off the UI thread and applies the selected overlay when it finishes. SketchTask says that directly. It is a private inner class, so the only other spot in this file is the click handler that does new LoadImage().execute(bmap). The comment there about Glob.pos being read in onPostExecute still holds, and I am keeping that behaviour as it is. The test class has a comment that names LoadImage, and I will update it as well.

The public static _url is the absolute path of the last saved JPEG. saveImage sets it from url_Save, and it is read from outside this activity. Shared_Activity builds its ACTION_SEND stream Uri from it, and the test asserts against it twice. Because it is public, renaming it to savedImagePath is the one change here that other files' code depends on. Those two files must change with it, or they will not compile. I considered a getter in place of exposing the field, but that changes the API. This job is naming only, so I will keep it a public static field. I will also check the rest of the project for any other readers of _url.

The smaller renames stay local. TS becomes timeStamp; the yyyyMMdd_HHmmss pattern and the ".jpeg" suffix stay the same, so two saves in the same second still collide on one name, as the comment already says. finalsave becomes shareIntent, since it starts Shared_Activity. In setEffect, bmp1, alpha, alpha1 and paint1 become base, baseAlpha, overlayAlpha and overlayPaint. The doc comment then reads naturally: the result takes the base's size, and the overlay is stretched without filtering and drawn last. Draw order and alpha handling stay the same.

colordodge needs more care. Today it takes int in1 and int in2 and copies them into float locals, mask and image. ColorDodgeBlend passes the blend-layer channel first, so naming the parameters mask and image, in that order, keeps every call site right without touching it. Dropping the float locals means mask and image are now ints inside the body. Before I finish, I need to look at the rest of that method. The division and the 255 cap must still be computed in floating point, or give results identical to what the float version gave, so that no output pixel shifts. If the body depends on float division, I will keep one explicit cast. The image == 255 early return is not affected by the type.

For tests, the existing suite already covers what matters. The save test checks that exactly one file matches the timestamp pattern and that its absolute path equals FullEditing_Activity.savedImagePath. The share test checks that the chooser's ACTION_SEND carries Uri.fromFile of that same path. Both must pass after only the name changes. It would also be worth pinning brightness and sketch output to known pixel values, so that the colordodge type change shows up if it alters any result.